Three Robolectric tests that open a game's goods list page each repeat the same five-step setup. The steps run the InitGundamX launch task, start the host activity, jump through the router's goods list page with a gameId, idle the main looper and cast the current fragment. We want one shared way in the test host to open a game's index page, so the tests stop drifting apart and new tests can reuse it.

Today GameIndexFragmentTest, GoodsOptionFragmentTest and TabGoodsOptionFragmentTest each call runTask("InitGundamX") and startHost(). Each then builds a Bundle with the "gameId" long, calls PageRouter.getGoodsListPage().toAction(...).jumpTo(), idles the looper and casts activity.currentFragment to GameIndexFragment. Only one of them keeps the comment explaining why InitGundamX runs first, which is the router setup the app does at launch. I'll put this sequence in AppHost next to runTask and startHost, since AppHost already owns building the host and idling the looper. I'll document the order in the helper's KDoc: launch stage's router, then the host, then the router's page.

The helper takes the game id and returns both the activity and the page as a Pair. Some tests still use the activity and others only the page, so they can destructure and drop what they don't need. Returning only the fragment would force callers to recover the activity some other way. The cast stays unchecked on purpose: if the router lands somewhere else, the test should fail loudly right there. Waiting for the list or the cards stays in each test through ShopServerHost.idleUntil, because what to wait for differs per test. The tests then drop their Bundle, PageRouter, ShadowLooper, runTask and startHost imports. The existing tests, which open gameId 101, cover the helper.